In the SVG path segments, the boolean flag that marks whether a segment's coordinates are absolute is named `relative`. Its own comment says it is true for absolute (uppercase) commands, and the code adds the last point when it is false. The name says the opposite of what it means. It should read correctly so that callers and maintainers stop misreading it.

Today `PathSegment` stores a public `relative` field. The comment on it says that when it is true the coordinates are absolute, from an uppercase command, and otherwise they are relative to the previous point. `toPoint` first divides x and y by the viewport width and height when those are non-zero. It then adds `lastPoint` only when `relative` is false. `HorizontalLineSegment` and `VerticalLineSegment` follow the same pattern for a single axis. The behaviour matches the comment, but the name is inverted, so anyone reading `!relative` as "absolute" gets it backwards.

I could flip the logic and keep the name. That would change behaviour and force every caller to invert the value it passes. Renaming the field and every constructor parameter to `absolute` keeps every value and every branch as it is. Each subclass constructor (Move, Line, Horizontal, Vertical, Cubic, SmoothCubic, Quad, SmoothQuad, ClosePath) has to pass `absolute` through. Any other reads of `.relative`, such as in the parsers or in callers that build segments, still need a check. A test should pin two cases. With the flag true, the point stays at the scaled coordinate, for example x 50 with width 200 gives 0.25. With it false, `lastPoint` is added. A zero dimension should skip the division.